Several screens import the main-thread helper under made-up aliases such as runWhenReady, runWhenLoaded, runWithLoading and even call. Those names suggest the block waits for the view to be ready or for loading to finish, when all it does is run on the main thread. Readers misjudge when the code runs, and comments built on the alias repeat the mistake. Every call site and comment should use the helper's real name, runOnMainThread, and the behaviour must stay exactly as it is.

In this fragment, app.util.runOnMainThread is imported as runWhenReady, and every UI update except dismissing the loading popup goes through that alias. That covers finishing the refresh and filling the adapter in showUserList, clearing freeWarm in markFreeWarmUsed, the load-more failure in finishLoading, and removing a row in onBlockEvent. The alias is a name only, so nothing actually waits for readiness. The name still misleads, and the same trap appears under other names in other screens.

The fix is to drop the alias and use runOnMainThread directly. I could rename the helper itself to match the aliases, but they disagree with each other ("ready", "loaded", "with loading", "call"), and none of them describes what the helper does. The tricky spot is markFreeWarmUsed. There the outer block holds a labelled return, return@runWhenReady, and the label comes from the call-site name. If I rename the call but not the label, the code stops compiling. So the label becomes return@runOnMainThread. Its comment now names the same label and keeps the meaning: the return leaves the outer block at the first matching id, so only that row is cleared and redrawn. The nested call inside that loop is renamed the same way. I leave its structure alone, because this task is only about naming.

The other files that import the helper under an alias need the same treatment. A comment in GradePowerActivity says the assignment is "deferred through runWhenReady". It should say plainly that the assignment runs on the main thread. Since behaviour does not change, the main check is that everything compiles. After that, the existing tests for the list screens should still pass, and it is worth checking that a matching userId in markFreeWarmUsed still redraws only the first matching row.